The app's base classes no longer compile. The transparent-status-bar helper is not reachable through `CommonUtils` any more. The operation-popup delegate fragment and its data are not part of the build yet.

The activity lifecycle tracker should build again and keep making status bars transparent for translucent-themed activities. The popup re-check on resume should be switched off until the popups are available.

Today `onActivityCreated` reads the translucent-status theme attribute, recycles the typed array, and calls `CommonUtils.setTransparentStatusBar(activity.window)`. The helper is now a `Window` extension in `app.tls`, so I import it and call `activity.window.setTransparentStatusBar()`. Its behaviour stays the same: it clears the translucent flag, sets the layout flags and gives a transparent colour. `BaseConfigActivity` needs the same switch.

`onActivityResumed` has a second problem. When the same activity comes back more than 100 ms after `pausedAt`, it casts to `BaseActivity` and calls `delegateFragment.value`, then `scheduleShowCheck("APP")` on an `ActionDialogDelegateFragment`. That does not fit the code:
- `delegateFragment` is a private lazy `Fragment?`, not a holder with a value.
- The fragment class is not built yet.

I make `delegateFragment` public in `BaseActivity`. I keep the block but comment it out under the same `[base]` marker used in `BaseActivity` and `BaseFragment`, rewritten to the shape it will need: `delegateFragment?.let` and then `loadDialogData("APP")`. That makes turning it back on a plain uncomment, rather than rewriting a deleted block.

The timing condition stays in place with an empty body. `lastActivity` is still set after the check, so the comparison keeps seeing the previously resumed activity. To check this, the module should build; a translucent-themed activity should get a transparent status bar; and pausing and resuming an activity should do nothing beyond updating `lastActivity`.